The main screen currently has only one tab, "Mine". A store operator who opens the app gets no home view: no business figures such as this month's and yesterday's order counts and income, and no place to start a new order by entering a car number. We want a Home tab ahead of Mine on the main screen. It should be selectable like Mine, and it should show the store's current data. It also needs to refresh when the store detail is fetched again, for example after the store's logo changes.

Right now MainActivity binds a single tab, mTabMine, and its tabs array holds only that view. addTabs creates a single MineFragment, which it adds to fl_main_content and hides. onTabClicked finds the clicked view's index in tabs, and that index selects the fragment, so tabs and fragments have to line up position by position. After getStoreDetail succeeds, the activity stores the detail, adds the tabs if they do not exist yet, and posts event 212 so the tabs can reread it.

I'll bind a second TextView, tv_tab_home, and put it first in both arrays. HomeFragment comes before MineFragment in fragments, so index 0 is Home and index 1 is Mine. The click annotation has to cover both ids, or the Home tab never reaches onTabClicked. I'd rather keep the parallel-array design than build a separate selection path, because the index loop already handles any number of tabs. The binding class regenerates with both views. The layout also needs the tv_tab_home view, and the res ids are probably renumbered.

For refreshing, I'll post a separate event, 35, right after 212 in the same success callback. HomeFragment can then listen for its own code without caring about 212's existing listeners. The class comment should mention both events. Tests should check that Home is the first tab and that its figures come from the backend: this month's and yesterday's order counts, with income summed over the paid orders only. They should also cover a month boundary, where yesterday falls in the previous month.